In AddDeviceErrorTipActivity, the two places that look up a discovered ringbell node by uid store the result in a local called `findDeviceWorld`. The name reads like a garbled method name, not a discovery result, and that makes the navigation branches hard to follow. Give the variable a clear name that says what it holds. Routing behaviour must not change.

In two callbacks the activity calls `new EllaRaMethodImpl().findDiscoveredNode(uid)` and stores the `DiscoveryNode` in `findDeviceWorld`. It then branches on whether that is null. In the first callback, a non-null node sends the user to AddRingbellActivity with `iot_device_add_method` set to 3, and a null one goes to the tip screen without that key. In the second callback, a non-null node goes to AddRingBellEndActivity and a null one goes to AddRingBellStep1Activity. The comments already explain these branches in terms of a "node found by discovery", but the variable name doesn't say that, so a reader has to work out what it holds.

I'll rename it to `discoveredNode` in both places. The name follows the method it comes from and the type it holds. Each variable is local to its own callback, so there is no shadowing or collision, and the rename only touches the declaration and the null check in each block. I'm keeping the inline `new EllaRaMethodImpl()` calls and leaving the duplicated lookup alone, so the change stays a pure rename with nothing to retest. The only thing worth confirming is that both branches in each callback still navigate exactly as before. The compiler will catch any reference I miss.